The order tabs in My Orders (all, to pay, waiting, in delivery, done) misbehave when loading goes wrong. If a tab's order request fails, the pull-to-refresh spinner keeps spinning. When a pager destroys a tab's view and builds it again, the rebuilt view should load and show its orders. Leaving the screen before the order answer arrives should not pop up an error toast. The wanted outcome: every tab stops its spinner on a failed load of either kind, a rebuilt view fills again once the server works, and closing the screen early stays silent.

Each of the five order fragments probably starts its request for member orders when its view is made, turns its SwipeRefreshLayout on, and only turns it off in the success path. So a network error or a server-side failure leaves the spinner running. A late callback probably still touches the fragment's views or shows a toast after the activity is gone. The rebuilt-view case probably also goes wrong today: the fragment instance stays, so state kept from the first load can keep the fresh view from being filled or refreshed.

The fix belongs in the fragments, which are other files. Each failure path needs to end refreshing. A new view must load even though the fragment already loaded once. A response that arrives after the host is gone must be dropped quietly. In this file my job is to pin all of that down in the order tests.

To mimic what a pager does, I detach and attach every fragment in the support FragmentManager with commitNow, then settle. This keeps the fragment instances but destroys and recreates their views, which is the exact situation at risk. I prefer this to swiping a ViewPager. How many pages a pager keeps alive depends on its offscreen limit, so a swipe might never destroy the view I care about. I iterate over a copy of getFragments so the transactions cannot disturb the loop.

The first test logs in, opens MyOrderActivity and waits until all five lists have an adapter. I keep the five fragment classes, list ids and swipe ids in parallel tables so one helper can walk them, which is why WaitOrderFragment now has to be imported. It then makes memberOrders fail in both ways the server fake offers, probably a dropped connection and an error answer. After each failure it rebuilds the views and asserts that no tab's SwipeRefreshLayout is still refreshing, with the tab's simple name as the failure message so I know which tab is stuck. Finally it mends the endpoint, rebuilds again, waits for the lists, and checks that the all-orders list shows the 5 orders this user has in the fixtures. That shows a rebuilt view really fills, rather than just not spinning.

The second test covers leaving early. It slows memberOrders and builds MyOrderActivity through Robolectric with setup, pause, stop and destroy, so the activity is torn down while the request is still pending. After settling so the late answer lands, ShadowToast should have no latest toast. Checking for any toast at all is stricter than matching a particular error text, which fits the goal: nothing should be shown after the user has left.

The edge cases I want covered are both failure kinds, since the fragments probably handle them in separate callbacks. I also want the return to success after failures, to catch a fragment that gives up after one error. The helpers I use (waitFor, rows, fragment, failing, mended, slow, settle) already exist in the test base. I rely on rows returning a negative value when a list has no adapter yet, which is how the waiting helper tells "not loaded" apart from "empty".